The game canvas keeps the current world and stage in fields called offsetY and offsetX, read through getOffsetY and getOffsetX. Gameplay code such as Player2, Mob and Spawn branches on "offsetY == 1" or "== 3" to decide world-specific behaviour like jump and run particles, sway range and spawn width. Anyone reading it would think these are scroll offsets, which they are not. The wanted outcome is for the world and stage accessors to carry names that say what they hold. Behaviour should stay the same.

In Player2 the jump, run-left, run-right and landing branches each check GameCanvas.getOffsetY() == 1 before adding extra Particle effects of type 3, and some are also gated by posXFixed % 12 == 0 and onGround. That value is set to 0 in GameScreen's init. The test expects it to be 1 once a new game reaches a running stage. It also expects getOffsetX to go from 0 to 1 after the next stage. So offsetY is the world number and offsetX is the stage within it. The names look like leftovers from something unrelated, and the world-1 particle rule reads like it has to do with screen position.

I am renaming the GameCanvas accessors to getWorld/setWorld and getStage/setStage, with matching fields. I could have added new accessors beside the old ones, or put a comment at each call site. But that would leave two names for the same value, and the misleading one would keep spreading. A straight rename keeps one accessor per value, and every caller gets updated together. In Player2 this is purely mechanical: each comparison against 1 stays a comparison against 1, and the conditions and particle positions do not change.

Other callers need updating too: Mob's switch on the world, Spawn's width check against world 3, the GameScreen setters, and any further users, which I still need to search for. While I'm in GameCanvas, other vague names get clearer ones as well: initialized, imageOne/imageTwo, palette and collectGarbage. Those renames reach into the tests too. The existing PlayJobsTest should keep checking world 1 and stage 0 at the start of a new game, and stage 1 after advancing. Since nothing should change in behaviour, the test passing under the new names is the key check.